The first parameter of the `showConfirm` confirm-dialog methods is named `buttonText`, but it is actually the dialog's title. The confirm button label is a separate `sureText` argument. This misleads anyone calling or overriding these methods. The parameter should be named for what it does, consistently across the dialog controller, its delegate, the base activity and every activity subclass that overrides these methods.

Right now `DialogDelegate.showConfirm(buttonText, message, listener)` forwards to the four-argument overload with an empty sure text. That overload hands its first argument to `showDialogCancelableDefault` in the same position as the title, and `sureText` sits separately as the confirm label. So the name `buttonText` is simply wrong, and it invites callers to pass a button label where a title belongs. `BaseActivity` relays both overloads to the delegate. Activity subclasses such as `SignUpCustomerListActivity_` override both overloads so the call runs on the main thread: they call `super` directly on the main looper and otherwise post a Runnable to the handler.

Since Java parameter names carry no binary or call-site meaning, renaming `buttonText` to `title` changes no behavior. No signature changes, and no caller needs to be touched. The renamed parameters can stay `final` in the overrides, though since Java 8 the anonymous Runnable only needs them to be effectively final. The rename should go through every overriding activity, and probably the interface declaration too, which I still need to check. Otherwise the naming stays inconsistent. The existing tests should pass as they are. At most, a test could confirm that the first argument shows up as the dialog title.